When a script command declares the exception it expects from the node, outside halt mode that exception still stops the whole run. The expected failure should fail only that command, so later commands still execute. A declared exception should not be reported as a mismatch.

Today the SET, CHECK, ACTION, DELETE and CREATE paths in ConfigEngine catch a CSException from the node only when haltMode is on. Otherwise the exception propagates and ends the run, even when the command's own exception argument names exactly that failure. In CHECK, the outer catch also rethrows whenever haltMode is off. I want the catching branch to also run when the script's exception is not "none". A small helper, receivedException, would turn the exception into its tag plus message, or toString() for other exceptions. Outside halt mode, it rethrows anything whose text does not contain the declared name. That keeps undeclared failures fatal, so I avoid simply widening the catch.

recException is then set from the helper's result. The outer CHECK catch rethrows only when recException is still "none", so a declared failure no longer stops the run. The matching is a substring check, so a short declared name may match loosely. The test runs a SET on a missing MO declaring NotDefined, then a CHECK of a nonexistent attribute declaring NoSuchAttribute, then a CREATE. It asserts the outcome starts with "CS ", the log has no "Exception mismatch", and Script=15 exists.